The material selection screen no longer builds against the rest of the app. It calls database, search box, utility and print dialog methods by names that the shared code no longer offers. Its callback overrides for dismissal, voice search and history clicks also no longer match the interfaces it implements. The screen needs to use the names the rest of the app uses now, as the sibling design-material and material-colour screens do. Listing, searching, deleting and printing materials should keep working, so the jobslip module compiles and this screen stays usable.

SelectMaterialActivity is full of calls that point at the old surface of the shared code. It overrides onDismiss from the OnDis… listener it implements. Its search box listener overrides onVoiceSearch and reads result.getQuery() on a history click. slideSearchView passes the toolbar to AppUtils.showAddDialog. The list load calls database.getMaterialList(query, isSettings, ""). Deletion goes through database.softDelete with DatabaseSchema.materialTable and DatabaseSchema.materialId. The print setup reads each print-range entry through l(), builds the dialog with JobCardPrintDialog.create and opens it with a(...). None of these lines up with what the neighbouring screens now call, so the file is the odd one out.

The sibling files give me the target names. SelectMaterialColorActivity and SelectDesignMaterialActivity override onSpeechClick and read SearchResult.getTitle(). The colour screen deletes through database.deleteRecord(tableName, key, id, flag). So my approach is to align each call with those names rather than add shims or keep the old methods alive elsewhere. A shim would leave two names for the same thing, which is exactly the drift that caused this.

The full set of renames is as follows. The dismissal override becomes onDismiss2, which I expect is what the implemented interface now declares; I'll confirm the signature there. The voice search override becomes onSpeechClick. The history click compares and stores result.getTitle(). The slide animation calls AppUtils.animateHeight with the same toolbar, 500 duration, height and context. The print-range entry is read with getAsString(). The dialog is built with JobCardPrintDialog.newInstance(printTags, 0) and shown with show(getSupportFragmentManager(), "dialog"), which reads like the ordinary DialogFragment call. Both delete paths, bulk over checkedItems and the single selectedMaterialId, switch to deleteRecord. They keep passing the material id and the isLocal flag and keep the rc <= 0 error check. The table and key come from MaterialMasterTable.tableName and MaterialMasterTable.primaryKey, so I import com.fentador.database.MaterialMasterTable.

The list query is the one place where the shape, not just the name, changes. The old call passed isSettings and an empty string. The new database.getMaterials(query) takes only the query. The design screen now uses a separate getMaterialsByJob(searchText, jobId), which suggests the plain getMaterials is the unfiltered lookup. I need to check whether getMaterials still honours whatever isSettings used to change. If it doesn't, the settings mode of this screen could list a different set of materials, and I'd have to filter in the activity. I'll also check that deleteRecord does a soft delete for server rows and a real delete for local ones, as softDelete probably did. Otherwise deleting a synced material could stop it from being sent to the server.

The other edge cases are small. The history click still skips the update when the title equals the current query ignoring case, which keeps case-only clicks from resetting the query. The print-range check compares getAsString() against the localized strings such as material_print_karigar_return, so the value has to be the same display text l() returned. setMaterialReport(true) and setListener(this) stay on the new instance.

For verification, the first bar is that the module compiles with these overrides actually overriding. Beyond that, a test or manual pass should pin down several behaviours. Opening and closing search slides the toolbar to the action bar height and back. Tapping a history entry sets the query once. Deleting one material and several checked materials removes them and shows the error snackbar only when rc is not positive. The list in settings mode matches what it showed before. Choosing print ranges sets the right flags and opens the print dialog in material-report mode.